The search results screen calls the AQuery helper through single-letter methods: `a(true)` on the catalog label, and `e()` to fetch the search button so its text can be read. It is impossible to tell what these calls do without looking them up, and nearby classes are being moved to AQuery's descriptive names. This screen should read the same way. The behaviour must not change: the catalog label stays enabled and clickable, and sorting or retrying still reloads results for the current search text.

In this activity, `setupCatalogPopup` sets the `allcatalog_tv` label to the selected catalog entry's label, calls `a(true)` on it, and then registers the click handler. The sort-selection branch and `onRetry` both rebuild `SchoolSiteofCIDBySearchFragment` from `query.id(R.id.searchBtn).e().getText().toString()`. Judging by the call sites, `a(true)` is probably the enabled toggle and `e()` probably returns the view as a button, because `getText()` is called on its result. Other places are being moved at the same time. `SchoolSiteCourseListActivity` changes `a(true)` to `enabled(true)`. `SearchCourseSelectionListener` changes `e()` on the same `searchBtn` to `getButton()`. So I map these calls the same way here, to keep the screens consistent.

I am only swapping method names, so each call passes the same argument to the same view. The fragment transaction around it stays as it is: `replace` on `R.id.FrameLayout`, the fade transition, and `commitAllowingStateLoss`. A new `FragmentUtils.replaceFragment` helper wraps exactly that chain. The sort branch and `onRetry` are obvious candidates for it, but adopting it is a separate refactor, so I leave the transactions alone and keep this change to names only.

A few things still need a look. `getButton()` has to give back the same view type that `e()` did, or `getText()` may no longer resolve. Any other `a(...)`, `e()` or `f()` calls elsewhere in this file still need checking. There is little to unit-test here. A manual or instrumented check should confirm that the catalog label is enabled and responds to taps after the popup is set up, and that choosing a sort option or retrying loads the fragment with the search button's current text.